DeleteAccountConfirmDialog does not compile against the current bindings. Its binding is typed as DialogDeleteAccountBinding, which no longer matches the generated binding class. Its callbacks are private, so other code such as VerifyOtpFragment cannot reach them. The dialog needs to build again and be usable from the delete-account flow.

Right now the dialog inflates R.layout.dialog_delete_account through DataBindingUtil and assigns the result to a field typed DialogDeleteAccountBinding. It takes onConfirm and onCancel as private constructor properties. The surrounding delete-account code is being moved onto shared types. VerifyOtpFragment now holds the dialog as a lateinit field next to DeleteAccountCongratsDialog, and helpers like observeWarningDialog are becoming top-level functions. For that to work, the dialog's binding type has to match the class generated for this layout. Outside code also needs to read or trigger the callbacks.

I am switching the binding import and field type to ActionButtonsBinding and dropping private from onConfirm and onCancel. I am not wrapping the callbacks in new accessor methods, because other classes in this refactor already just widen visibility, such as MathJaxWebView's fields and ReceiptDownloadReference.

I still need to check that dialog_delete_account actually generates ActionButtonsBinding, and that the rest of the class only uses views that exist on that binding. A build covers the type mismatch. A test should check that the confirm and cancel buttons call the right lambda.